The popup item-click handlers in this activity and the related query activities name their index parameter `location`. That suggests a screen coordinate rather than a list index, and it differs from the usual Android `position` name. The handlers should read as list-position switches, with their behaviour left exactly as it is.

In this activity, the `onItemClick` listener on `popupList` takes `int location` and switches on it. It dismisses `mPopupWindow` first and then, for case 0, sets `textView_type` to "全部" and swaps in a new adapter. The value really is the zero-based index of the clicked row, so `location` misleads readers. Renaming it to `position` matches the `AdapterView.OnItemClickListener` convention. Nothing else in the body refers to the parameter name, so renaming the parameter and the `switch` operand is enough. Dismissal order and case handling stay the same.

I'm applying the same rename to the matching listeners in the patrol query and warning query activities so the three read alike. In the warning query activity I'm also giving the `str_status` list a more accurate name, since it holds search types, not statuses. I'm leaving the misspelled `postion` field alone because other code probably reads it. A pure rename changes no behaviour, so the existing behaviour tests are enough; no new test is needed.